When a connected Welralin control point drops with an unexpected GATT status, the service only recognises 8, 133, 34 and 59. Any other failure status with disconnection is just logged, and the service never learns it has lost the device. Every failed disconnect should be handled as a lost connection, whatever its status code.

Today the connection-state callback treats an error disconnect specially only when the status is 8, 133, 34 or 59 and the new state is STATE_DISCONNECTED. In that branch it sets mServiceStatus to 1 and notifies on the UI thread, with different handling when isWriterStarted is set. Any other non-success status falls through to the last branch. There it only throws and catches an UnmanagedConnectionException so that it gets logged, and the state stays unchanged. So a drop with an unlisted code leaves the service believing it is still connected. Adding more codes would keep the same gap, so I test for status != GATT_SUCCESS together with STATE_DISCONNECTED instead.

The logging branch still catches non-success statuses whose new state is not a disconnection, so I update its comment to say that. The same code-list pattern is in the shared GATT callback and in the other services. Those need the same treatment, and I should check the rest. A test should feed an uncommon failure status with STATE_DISCONNECTED and expect mServiceStatus to be 1 and the delegate to be notified. A failure status with a connected state should only be logged.